When an untradable crafting ingredient is hovered in game, it is reported as an "Updated Ingredient" even though nothing about it has changed. The tooltip-built ingredient always comes out as tradable, so it never matches the library entry, which records it as untradable. Hovering an untradable ingredient should match its stored version and produce no update message. Ingredient data with an unknown profession name should also load cleanly, and name lookups should reflect the current registry after it is reloaded or extended.

The constructor that builds an Ingredient from a tooltip hard-codes `untradable = false`, and its comment says such an ingredient never gets the "Untradable" line. That is wrong. Real tooltips end with a line like "§cUntradable Item", and `createTooltip` adds that line itself. Because of the hard-coded false, an untradable ingredient read from the game never compares equal to the library copy, and the screen reports a spurious update. I set the flag from whether any tooltip line contains "Untradable". A contains check copes with the colour code in front of the text, and it does not depend on the line's position, since the modifier loop walks indices from 2 onward.

While reading the JSON constructor I noticed that `Profession.getProfessionByName` can probably return null for an unrecognised skill name. That null would land in the professions collection and cause trouble later, so I skip nulls. I also noticed that the display-name CACHE keeps misses, including null results. After a `reloadRegistry` or `addIngredient`, an earlier miss or a stale entry would keep being returned. I clear CACHE at both points and update the comment to say entries last until the key is collected or the registry changes. I chose clearing over evicting single keys because the cache is keyed on display text and can't easily be mapped back to the entries that changed.

The test should give an untradable Ancient Rune whose tooltip matches the library and hover it along with the existing crown. It should assert that the crown update still appears exactly once and that no "Updated Ingredient" message shows up.